In the upload screen, the prompt to install a file manager opens the Play Store app. If that is missing, it falls back to the Play Store search page in a browser. On a device with neither, the app crashes. It should fail quietly instead.

The click handler in UploadFragment first tries to open the market:// search for a file manager. It catches ActivityNotFoundException and then starts an ACTION_VIEW intent for the Play Store web URL. That second startActivity is not guarded. If no browser can resolve the https intent either, the exception escapes the listener and takes the app down. This can happen on kiosk or stripped-down devices.

I'll wrap the fallback in its own try and catch the same ActivityNotFoundException. On failure I log a warning under TAG with the exception, so the cause shows in logs and the user isn't interrupted. I could check resolveActivity on the package manager first, but that needs package-visibility queries on newer Android versions. Catching the exception matches the pattern already used one level up. Probably Log needs to be imported and TAG defined in this fragment; I still need to check both. A test should stub both intents as unresolvable and check that the dialog click doesn't throw.